In PagedValueTest, two tests duplicate the same setup: an 8-byte page, a 2×2 "ve" Table3D of U08 at offset 0, and the same bytes written to the buffer. Fold them into one test so the shared arrangement lives in one place, while keeping the same coverage of cell reads, out-of-size reads and later offset changes.

There are two tests. tableCellOutsideItsSizeReadsZero builds a 2×2 Table3D on an 8-byte page, writes bytes 1 to 8 and checks that valueAt(1, 1) is 4 and valueAt(0, 3) is 0. tableDataOffsetSetAfterCreationMovesItsCells repeats that setup, calls setOffset(4), and checks that valueAt(0, 0) is 5 and getOffset(3) is 7. I will merge them into one test named tableCellsReadAtTheirOffsetAndOutsideTheSizeReadZero. It does the original assertions first, then calls setOffset(4) on the same table and buffer and checks the moved values. A short comment marks where the offset-change part starts.

Reusing the table after the first assertions does not change the expected results. The buffer is identical in both tests and setOffset is applied after creation in the second test and in the merged one, so 5 and 7 still hold. The drawback is that a failure in the first half hides the second half. For tests this small, having the setup in one place is worth that. Nothing else in the file needs to change.